The update test for the in-app updater (#21) only taps "Update now" and saves a screenshot. It never checks that the package actually downloads or that Android's installer is really asked to open it. It also ignores the case where the app may not install packages at all. The test should prove that the full package from the server lands in the cache and the installer is opened for it. It should also prove that when installs are not allowed, the user is sent to the settings screen and nothing is downloaded. Without this, a broken update path could pass unnoticed.

Today `newerVersionIsOfferedDownloadedAndInstalled` grants install permission and signs in. It opens "More", sees "Version 1.0.170 is available", taps "Update now" and writes `target/shots/update.png`. Nothing is asserted after the tap, so the test passes even if the download fails or no install intent is ever sent. Since the download is asynchronous, I can't check the started activity right after the click. I'll poll `shadowOf(context).nextStartedActivity` and call `host.settle(2)` between polls, with a 10-second deadline. If the deadline passes, I'll fail with `host.texts()` so the screen content explains what went wrong.

The intent should be `ACTION_VIEW` with the `application/vnd.android.package-archive` type and `FLAG_GRANT_READ_URI_PERMISSION` set. Without that flag the installer probably couldn't read a content URI. I'll also check that `shared/update.apk` under the cache dir is 22 bytes long, which should be the size of the test server's package, so a truncated download fails. I'll confirm that size against the fixture. The screenshot line goes, because it asserts nothing. I'll make `context` a property, since both tests need it.

The second test, `installsNotAllowedOpenTheSettingsFirst`, turns `setCanRequestPackageInstalls` off and taps "Allow installs, then Update". It expects a `MANAGE_UNKNOWN_APP_SOURCES` intent aimed at `package:` plus our package name, and no apk in the cache. That pins down that we ask for permission before spending bandwidth. Here the settings intent is read once rather than polled, which assumes it starts right away on the click. I still need to check that the app behaves that way.